On the home page, the daily recommendation area can show up to three sections ("每日推荐" and two more). If the first load returns only one section and the back office adds more later, pulling the page down to refresh does not show the extra sections: the second and third blocks stay hidden even after the new data arrives. A pull-to-refresh should bring the page fully up to date, showing every section the server now returns, with the right titles. We also want a regression test that covers this refresh path.

The home screen fills a fixed set of daily sections: the first uses tv_everyday_title, the next ones use tv_everyday_title2/cl_everyday2 and tv_everyday_title3/cl_everyday3. When the first answer has only one label, the second and third containers are hidden, and a test can confirm that cl_everyday2 is not shown after the first load. The reported problem is that after a pull-down those containers stay hidden even when the new answer has three labels. The likely cause is that the binding code only hides blocks when data is missing and never shows them again, or that the refresh path skips that binding. I still need to check the code in HomeFragment_s before I trust either guess.

The first step is a test that reproduces what a user does. The code uses a support SwipeRefreshLayout (sr_home). The test needs to fire the listener the fragment has registered, not call a fragment method directly, because the bug could be in how the refresh is wired up. SwipeRefreshLayout has no public way to trigger its listener, so I read the private mListener field by reflection, set refreshing to true, and call onRefresh(). This matches what a real swipe does closely. It does depend on the support library's field name, and the helper turns any reflection failure into an AssertionError so that problem shows up clearly.

The test signs in, adds one EVERYDAY label with two goods, opens main, and waits for "每日推荐". Then it adds "新品上架" and "限时特惠", refreshes, and waits for the third title. It then checks that both titles and both containers for sections 2 and 3 are shown, naming the failing view by its resource entry name, and checks that section 2's title is in the right order. Using isShown() instead of checking visibility alone also catches a hidden parent.